The "plan saved" confirmation in ConfirmClickListener still goes through the unclear a6.n_2 wrapper. The other delete and undo notices are moving to the standard Material Snackbar, and GridFragment.sheetController is becoming a Snackbar. This spot has to produce the same kind of object so the project compiles and behaves consistently.

Today ConfirmClickListener, in its confirm path, builds the "plan saved" notice by calling a6.n_2.i on GridFragment.binding.fourth, cast to RecyclerView, with R.string.labelPlanSaved. It stores the result in grid.sheetController and calls k() on it. Elsewhere, n_2 is being replaced by Snackbar.make with Snackbar.LENGTH_LONG, and GridFragment now declares sheetController as a Snackbar. Assigning the old wrapper's result to that field would no longer type-check, so this site has to change in step.

I'll build it with Snackbar.make on the same view and string with LENGTH_LONG, and call show() in place of k(). No action is needed here because it is only a confirmation, not an undo. The null check on binding stays. GridFragment's teardown now uses isShown() and dismiss(), so it will clear this notice too. A test should check that saving a plan shows the "plan saved" Snackbar and that tearing down the fragment dismisses it.